Several small bugs on the vehicle search results screen. The grid/list toggle highlights the wrong option: when the list layout is active, the grid icon and label show the active colour. After a page of results loads, the vehicle list can stay hidden even though data arrived. The signed-in user check lets through, or crashes on, a missing user instead of simply returning. The ad-slot insertion can crash when a response comes back with no vehicle list. The screen should highlight the layout actually in use, show results once they exist, and survive missing data.

In the layout-toggle styling, `imageViewGrid` and `textViewGrid` get `colorIconActive` when `isLayoutList` is true, and the list controls get it when it is false. That is backwards. The fix is to swap the two conditional branches so the list controls take the active colour when `isLayoutList` is true, and the grid controls take it otherwise. The user-data guard is also wrong. It reads `(mUserDataCheck == null || mUserDataCheck.user == null) && mUserData!!.user!!.id <= 0`. Whenever the left side is true, the right side dereferences the same null with `!!` and throws. When a real user has id 0 or less, the check does not return at all. I'll rewrite it as a plain short-circuit OR across all three conditions, using `mUserDataCheck` throughout so the null checks protect the id read.

In the ad-insertion block, `vehicleList!!.size > 5` throws if the response has no list. I'll turn it into a null check followed by the size check, which keeps the existing behaviour: a blank `Vehicle()` at index 4 and `addAdMob` cleared only when there are more than five items. When a page arrives with vehicles, `mVehicleList` is extended, but `recyclerViewVehicles` may still be hidden, probably left that way by an earlier empty-state path. So I'll set it to `View.VISIBLE` right after the add. I'm not changing the empty branch; whether it hides the view or shows a placeholder needs a look elsewhere.

Tests should cover four things. First, the colours for both values of `isLayoutList`. Second, that a null user, a null `user`, and a user with id 0 or less all return early without throwing. Third, that a null vehicle list skips the ad insertion, while a list of six or more gets the blank row at position 4 only once. Fourth, that the recycler view is visible after a non-empty page loads.